The fan-out classes that forward each lifecycle and event call to every loaded plugin name their loop variable `k`. In the statistics dispatcher this happens in every method, from attachBaseContext and init through action, pay and the Activity callbacks. The name says nothing about what the loop holds, so a reader has to scroll up to see that it is a plugin instance. Rename the loop variable in the statistics forwarder, and consistently in the ads and channels forwarders, to a name that says it is a plugin. Behaviour should stay exactly the same.

XJStatistics keeps a collection, sdkStatistics, that PluginFactory.getPluginInstance(MWStatistics.class) fills in attachBaseContext. Every overridden method first returns early when isEmpty() is true. Otherwise it loops over the collection and calls the same method with the same arguments on each element. The element is declared as `MWStatistics k`. Nothing in the loop uses the variable in any way that makes `k` meaningful. It is a plain single-letter name, and across a dozen methods it hides that each iteration is a separate plugin receiving the call.

The need is readability, not a fault. In the sibling forwarders, XJADs over sdkADs and XJChannels over sdkChannels, the loop shape is the same and the variable is `k` there too. A reader who moves between the three classes meets the same opaque name in every one. I want one descriptive name, `plugin`, used the same way in all three, so the fan-out pattern reads the same wherever it appears.

I could go further, for example by pulling the repeated loop into a helper that takes a lambda, or by turning the pattern into a shared base class. Both would change the structure of classes that implement fairly different interfaces. MWStatistics, MWADs and MWChannels have different method sets, and XJChannels.modifyUserData even collects a return value. In XJADs, init sets isInit inside the loop, and some methods call callback.onError before iterating. A generic helper would have to handle each of those oddities, and that is a real refactor with its own risk. A straight rename leaves every call, guard and argument order untouched, so it is the right size for this goal.

The edge cases I need to watch are the spots where the loop body does more than one call. In XJChannels.modifyUserData the local `r` is assigned from the plugin call and stored into `result` only while `result` is still null, so only the receiver changes and the first-result logic stays intact. In XJADs.init the isInit assignment sits between the loop header and the call and must stay where it is. I also need to check that no method already has a local or parameter named `plugin`, which would cause a shadowing or compile error. Nothing in these classes should suggest one, but the compiler will confirm it. The isEmpty() guard in XJStatistics, and the null-or-empty checks in XJADs, stay as they are.

Since this is a pure rename, there is no new behaviour to test. What matters is that a compile succeeds and that existing behaviour holds. If there are tests, or I add a quick one, it should confirm that a call such as onResume or pay on XJStatistics still reaches every registered MWStatistics plugin exactly once, with the same arguments. It should also confirm that calls are silently skipped when the plugin collection is empty. Doing the same for modifyUserData in XJChannels, that it returns the first plugin's result, would show the rename did not disturb the one loop that carries state.